The order-status and waiting-fee screens still call the old date helpers (formatStringTime, formatTimestamp, formatTimestampRange) and read points[0].pointFlows. The shared date utility and the point model have been renamed underneath them, so these views no longer compile. Bring the callers in line with the current APIs so they build again, without changing what is displayed.

ControlOrderStatusView builds the sign-in card from the response. It reads the flow list of the first point, formats useTime as "MM-dd HH:mm" from a "yyyy-MM-dd HH:mm:ss" input, and shows a one-hour sign-in window around useTime through the range helper. The DateUtils formatting functions have been consolidated under a timestampToStringTime name, with a matching range variant, and the point model now exposes pointFlowList. So every call site here and in the related waiting-fee and point-flow binders needs updating. I rename the calls and keep the arguments unchanged, including the same pattern strings, the same fallbacks (ArrayList(), "无", -1L, 0L) and the same 1000 * 60 * 60 span. That keeps the text the user sees identical. I am not adding shims with the old names, because a single clean naming is the goal.

The overloads need a check. timestampToStringTime now covers both the (output pattern, input pattern, string) form and the (pattern, long) form, so I should make sure a nullable useTime still resolves to the string overload. The null-response path should keep hiding the list. Other callers probably need the same treatment, such as the dialog setter-to-property move in WaitingFeeView. A test should pin the formatted sign date, the range text and the null-response fallbacks.